The QR scanner's frame analyzer takes its error handler as `C4.g_2`, an unclear name that says nothing about what the object is. The scanner screen and the preview binder pass the same object around under that name. The analyzer should accept the wallet screen's functions object under a meaningful type, so the scanner's wiring is readable and consistent, with no change in behaviour.

Today `FrameAnalyzer` keeps `errorHandler` as a public final field of type `C4.g_2` and takes it as the last constructor argument. In the analysis method it copies the field into a local next to the other state holders, then reads the image from the proxy. When there is no image or a result is busy, it closes the proxy at once. The handler's type is the only problem. The `C4` package is about to hold the scanner's dialog dismiss buttons, so an unrelated class sitting there under an opaque name invites confusion. The object really is the wallet screen's functions object, and `QrScannerScreen` receives it as `screenState`.

I will retype the field, the constructor parameter and the local to `app.wallet.screens.WalletFunctions` and leave the logic untouched. The same type has to flow through the whole chain, or the constructor calls will not compile. That means updating `QrScannerScreen`'s parameter and `PreviewViewBinder`'s field and constructor together. I will keep a plain retype rather than wrapping or adapting the old class, since the calls stay the same. A test should check that the scanner still builds its analyzer with the screen's handler, and that frames are still closed immediately when no image is available or a result is busy.